RoosterDag, the day-timetable screen, has statements whose results are thrown away: calls to getShortName() on the lesson and change cursors, and a bare getResources() call while setting row backgrounds. They clutter the row-filling code and mislead readers. It should read cleanly and behave the same.

While filling the rows array, the code calls lessenCursor.getShortName() and editCursor.getShortName() without using the result, then goes on to set subject from getSubjectName(). In the background section for rlrow, getResources() is called and dropped before TimeUtils.lightenColor works on item.textColor. None of these values reach a row field or a local. They look like leftovers from an earlier plan to show the short name, or to fetch colours through Resources. I drop the three calls. I do not wire the short name into the row, because that would change what the screen shows, and this is only a cleanup.

The one risk is a side effect. If getShortName() moves the cursor or caches data, removing it could change later reads. It is probably a plain getter, but I still need to check the cursor class. getResources() on an Activity has no effect a caller would rely on. Nothing else needs changing. A check should confirm that subject, progress, room and marked come out the same for normal lessons and changed lessons.